Error and validation messages across the contact and card screens go through a project-local `SnackbarHelper` that takes bare integer durations like 0 and -1. These are opaque. Show these messages with the Material Snackbar directly, using its named durations. Each message should keep its current text and length.

In `ContactDetailsCallback`, when the server's reply lacks `OK` equal to 1, the code calls `SnackbarHelper.make(fragment.requireView(), message or something_wrong, 0).show()` and returns. The 0 is a raw duration. Elsewhere callers pass -1, and one needs a comment ("-1: short snackbar duration") to say what it means. I want each call site to read clearly by itself, so I'll call `Snackbar.make` from Material and replace the magic numbers with the named constants. In Material, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`, so every call should keep its current length, assuming `SnackbarHelper` passes the value straight through. That still needs a look, because if the helper adds styling, that styling goes away.

The same swap applies to the contact fragments, `CardFragment`, `CardTokenCallback`, `CardRequestCallback` and `of.ApiCallback`. Each one needs the Material import, and the `snackbar.SnackbarHelper` import comes out. Once no callers are left, the helper itself can probably be deleted. Message text and the early return on failure stay as they are. A test should check that a failed send shows the server message, or the fallback string, with a long duration.